The view binding for view_add_number looks up btn_jia, btn_jian and tv_number through IdResources, imported from com.garvaria.R. Other bindings do the same via R.IdResources. These bindings should refer to view IDs through the standard R.id so they match the rest of the project's resource references.

Right now bind() takes each ID from IdResources, a nested class imported from com.garvaria.R. It is unclear why that class is used. The lookup pattern works as is: id is set before each findViewById, a null result breaks out of the missingId block, and id then names the absent view in the error. Only the source of the ID constant needs to change, so I'll use R.id.btn_jia, R.id.btn_jian and R.id.tv_number and drop the IdResources import. I'm keeping the import of com.garvaria.R.

Many other bindings reference R.IdResources or import IdResources directly, so the same rename goes through all of them. IdResources itself probably becomes unused afterward, and I still need to check whether anything else refers to it. A test should inflate a layout missing one of these views. It should confirm that bind() throws with that view's resource name, and that a complete layout binds all three views.